The Bluetooth tests only pass when BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted up front, and they turn the adapter on behind the app's back instead of using the enable-Bluetooth button. The app's Bluetooth and settings screens should work with only the location permissions granted. Tapping the enable button should switch Bluetooth on, hide the button, and let a scan list nearby controllers.

Right now setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The SettingsScreenTest setup grants BLUETOOTH_CONNECT along with fine location. In the scan flow, the test presses floatingActionButtonScan, checks that buttonEnableBluetooth is animating, and then calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). That skips the button the user would actually press, so the test never shows that the button turns Bluetooth on. The extra grants also tie the tests to the newer runtime Bluetooth permissions. The app's permission handling probably changes elsewhere so those two are no longer requested, but that still needs a look across the project.

I'm dropping both Bluetooth permissions from the grants in this test and in SettingsScreenTest, so only the location permissions remain. I'm also swapping the shadow call for a real tap on buttonEnableBluetooth followed by idle(0). The test should then pin down that the button's visibility becomes View.GONE and that scanning a single "Green-Touch 0001" controller yields exactly one adapter item. After that, the existing step still denies ACCESS_FINE_LOCATION and expects the explanation AlertDialog on the next scan. That check confirms the location path keeps working once the Bluetooth permissions are gone.